Training the unsupervised mixture in TrainUnsupervised fails right away. Its init method only throws an Error about unresolved compilation problems, so no mixture is ever built. The method should return a two-component mixture that is ready for training. Each component should be a Gaussian network on the given structure whose variances are held at the supplied vars and whose means are learned. The starting split of the pooled data comes from the per-column thresholds on column1 and column2. Until this works, the mixture cannot be fitted and its components cannot serve as a classifier.

Today init(structure, set, column1, column2, vars) only throws an Error. The message lists GaussianNetworkFixedVar, repeated, as a type that cannot be resolved. Every call ends there, so the unsupervised training path is dead. That type now exists in the same package. It extends GaussianNetwork and sets logPrec from the negative log of each vars[j]. It exposes only mu as parameters, and its initializeFunction restores the fixed precisions after the parent computes means. So I can write the real body. I also need imports for Sequence and LinkedList.

For the starting point I use the existing getThreshold helper on both columns, giving t1 and t2. I walk set once. A row goes to the positive list if continuousVal(column1) > t1 or continuousVal(column2) > t2, and otherwise to the negative list. The comparisons are strict, so a value exactly at the threshold counts as negative. Each list becomes a DataSet named with an empty string. It initializes its own GaussianNetworkFixedVar with no weights. This gives every component means taken from its own half of the data while the variances stay at vars. I return new MixtureDiffSM(1, true, n1, n2). Seeding from the thresholds is better than random starts because the two components begin from a biologically meaningful split, and the optimizer then only moves the means. One edge case: if every row lands on one side, the other list is empty. Building a DataSet from it will probably throw EmptyDataSetException, which the signature already declares, so it propagates rather than being hidden. I still need to check how getThreshold behaves with ties or with constant columns.

A test should check the following. init returns a mixture with two components. Rows with large values in either column put their mean into the first component. After initialization, the component log-precisions still equal -log(vars[j]). Data where nothing exceeds either threshold should raise an error instead of returning a mixture.